Two alert dialogs in GestionPerfilesFragment set their positive button from a raw integer, 2131361960, instead of a named string resource. The number can point to a different string, or to nothing, whenever resources are regenerated. Both buttons should reliably show the localized "aceptar" label.

Two dialogs in this fragment pass the literal 2131361960 to setPositiveButton. One shows mensajeTitulo and mensajeBody; the other shows the error title and mensajeErrores. The number is a generated resource ID, and the build does not keep those stable. After anyone adds, removes or reorders resources, the literal can silently point to another string or to no resource at all, so the button shows the wrong text or the dialog crashes. Nearby code already uses R.string.error_dialog_titulo, so a named reference is the expected style here.

I am replacing both literals with R.string.aceptar, which I take to be the intended "accept" label. I still need to confirm that string exists in the default values and in each translated values folder. I also want to search the project for other hardcoded 2131… IDs. Both click handlers only cancel the dialog and stay the same. A test should open each dialog and check that the positive button text matches the aceptar string.